The shared network configuration class, which holds the QUIC and transport settings applied from TNC config, is called NetworkConfig3. The name says nothing about what the class holds, and the trailing number reads like a leftover. Every caller uses this name, both for its static parsing helpers and its singleton: the TNC config manager, HTTP DNS config, and the alt-svc bypass and host-state logic. The class should get a descriptive name that reflects its QUIC-centred role, and every reference should follow. Config parsing and runtime behaviour must stay exactly the same.

Today TncConfigManager2 applies incoming config through NetworkConfig3 in two ways. It calls the static helpers parseStringList, parseBoolFlag, parseIntOptional, parseList, parseConfig and endsWithAny. It also fetches the singleton with getInstance() and writes into its groups: settings, serverFlags, qualityConfig, hostRules, fallbackConfig, retryPolicy, raceHosts and allowedHosts. Most of that state serves QUIC. serverFlags is filled from ttnet_quic_internal_param, qualityConfig holds the default NetworkPolicy from ttnet_quic_internal_param and the per-host NetworkPolicy from ttnet_quic_host_params, and AltSvcHostState and AltSvcBypassManager read serverFlags for broken-host backoff and probing. The name NetworkConfig3 hides all of this, and its suffix is unclear, so I want it called QuicNetworkConfig.

This is a pure rename. No logic should move or change. I will switch every static call and every getInstance() call to the new class name and leave the key strings, the defaults and the final boolean passed to parseIntOptional as they are. That flag is true only for enable_src_mask and false everywhere else, and that has to survive. The local variable in TncConfigManager2 stays named manager; only its declared type changes. In AltSvcBypassManager the local is already called networkConfig, which fits the new type.

The code suggests another route. The parse helpers are generic JSON-to-field utilities used well beyond QUIC, for example by HttpDnsConfig for its host lists and its okdns flags. I could split them into a separate parsing utility and rename only the stateful part. That would touch the same call sites and also change where the helpers live, which is a larger change with its own review cost. I keep the class whole for now and rename only. A later split stays open.

The edge cases are references a compiler will not catch. These include string-based lookups, reflection, ProGuard or R8 keep rules naming the old class, and log tags built from the class name. I still need to check for each of these across the project. The singleton's behaviour does not change, but anything that keys persisted data on the class name would. I do not expect such a thing and will confirm. In AltSvcHostState the comments about the backoff and the retryCount limit stay accurate, because only the type name changes.

Beyond this file, several others must follow. AltSvcHostState uses the class in markBroken, recordProbe and the failure-code path. HttpDnsConfig uses it for the preload, forbidden, bypass, race, async and persistent-cache host lists and for the okdns flags. AltSvcBypassManager uses it for qualityConfig, serverFlags, reportEnabled and the enabled check. Other callers probably exist too, so I will search for every remaining NetworkConfig3 reference and also rename the class's own file.

A test should prove that behaviour did not move. Feed a config containing ttnet_quic_internal_param, ttnet_quic_host_params, tt_throttle_config, rect_request_control and tnc_incr_update, then assert that the expected fields on the singleton's serverFlags, qualityConfig, retryPolicy and fallbackConfig, and on the update params, hold the parsed values. Then apply a config without tt_throttle_config and check that the retryPolicy fields end up at the values the reset sets just before that block. Finally, check that the AltSvcHostState backoff still yields intervalSec times a power of two, capped by maxEvents, when uploading is set.